The video player screen has no test for what users rely on most: tapping the video pauses it and shows the play button, a second tap hides the button and resumes playback, and when a video finishes the pager moves on to the next video. Today nothing stops a regression where a tap fails to pause, playback keeps running under the button, or the pager stalls at the end of a clip. We want a test that plays a real downloaded clip of known length and checks pause, resume and the move to the next page.

The existing tests in VideoActivityTest cover opening the activity and paging through results (currentPage, lastPage, loading). Nothing drives a VideoPlayerFragment's player. Under Robolectric the MediaPlayer is a shadow, so it only prepares and reports a duration if I register media info for the exact data source. I copy the "apple dance" fixture into AppUtils.downloadDirPath as "apple dance.mp4", deleting any leftover first, and register it through ShadowMediaPlayer.addMediaInfo with a 1000 ms duration and no preparation delay. Then I open the activity at position 0 and wait until the first page exists and its player reports a duration of 1000. That wait also confirms the fragment loaded the local file rather than a remote URL.

For the checks I use the page's relative_layout_video view and its play view. One performClick should make play VISIBLE. After idling the main looper for 300 ms, the current position should not change from the value read at the pause. A second click should make play GONE, and another 300 ms of idle should move the position past the paused value. Going by position, not only by button visibility, catches the case where the button toggles but the player never really stops or restarts. Finally I wait for page 1 to exist and for activity.videos to hold 3 entries, then assert pagerAdapter.getItemCount() is 3. That pins the completion behaviour: once the clip ends the pager advances, and the next page of results has probably loaded by then.

The test needs imports for Looper, ShadowMediaPlayer, DataSource and java.time.Duration. Other suites register media info the same way, and some also fix how the download folder resolves. So I should check that AppUtils.downloadDirPath points at a writable place in this test class before relying on it. The idle time should stay under the 1000 ms clip length, or completion could fire during the pause check.